The main taxi screen code reaches the order-creation repository in property style. It reads the shared instance, observes the request LiveData, and reads or assigns the request, deadline type, payment type, card id, comment and deadline. Today this does not compile, because the instance and the LiveData are private and those values exist only as get/set functions. The screen should build and work as written, with no change to existing function callers.

Right now CreateOrderRepository keeps requestLiveData and the companion's instance private. Its state is reached only through functions like getRequest, setRequest, getDeadlineType and setPaymentCardId. The fragment code, and probably other callers, use property access instead. I want to keep the function API and add property forms that simply delegate to it. I won't rewrite every caller to use the functions. The same pattern is going into the sibling repositories too, so all the repositories end up matching. Kotlin properties named request or deadlineType compile to getRequest and setRequest on the JVM, which clash with the functions already there. So each accessor needs its own @JvmName, such as requestProperty. The public requestLiveData and instance need the same kind of rename, since the companion probably already has a getInstance function.

I also make instance create the repository on first read. Then callers never see null from it, and the private setter keeps all writes to it inside the companion. Several setters pass value!!, so assigning null to request, deadlineType, comment or deadline throws. That's acceptable, because the underlying setters take non-null values. paymentCardId passes null through, and paymentType is non-null. A test should check that instance returns the same object on every read. It should also check that assigning through a property is visible through the matching get function, and that paymentCardId accepts null.